The screens don't agree on how they get their cached live data from a view model or what error type it carries. The autopay account selection fragment calls `cachedLiveData` and casts to `Either<UIError, …>`. Other screens call `getOrCreateLiveData` or `getOrCreateBinding`, and they import `UIError` from several different packages. We want every screen to use the same view-model binding accessor and the same shared error type, so that the results from the view models have one consistent shape across the app and the old per-module error class can go away.

Right now the fragment asks its view model for three bindings: toolbar title, save button visibility and items. It does this through `model.cachedLiveData(key) { … }`. Each result is cast to a `SingleLiveData` or `PublisherLiveData` of `Either<UIError, T>`, with `UIError` imported from `app.main.core.base`. The same pattern shows up elsewhere under different accessor names and under `UIError` classes in different packages. This file is just one instance of that drift. The error type used across these screens is being consolidated into `app.base.ErrorType`, and the accessor into `getOrCreateBinding`, so this fragment has to follow.

The fix is mechanical. I switch the three calls to `getOrCreateBinding` with the same keys and the same deferred factory lambdas. I swap the cast type argument from `UIError` to `ErrorType`, remove the old `UIError` import and add `app.base.ErrorType`. I keep the keys unchanged. The cast is unchecked and trusts that each key maps to one stream type, so renaming a key could quietly break a cached instance. Keeping the Single versus Flowable distinction is also deliberate: items need to keep pushing updates to the adapter, while the title and button take a single value. I also considered keeping `cachedLiveData` as a thin alias, but that would just keep the naming split alive.

The `when` branches over `Either.Left` probably still compile as long as they don't touch members specific to `UIError`. I still need to check what the Left branches read. Because the casts are unchecked, a mismatch between what the view model actually emits and `ErrorType` would only fail at runtime. So the view model's `toolbarTitle`, `saveButtonVisible` and `items` need checking to confirm they now produce `Either<ErrorType, …>`. A test should pin down that each binding delivers Right values to the views and that a Left reaches the error path with the new type.